Platform and look-and-feel checks are spread across several small helper classes in com.selrenix.tools. These include UiSupport, LookAndFeelUtil, LookAndFeelTools, TCO, ToolUtils and UiSettings, and similar queries live in different places. This makes them hard to find and keep consistent. The GUI code, including ColumnCell, should get these answers from one helper.

Right now ColumnCell's constructor asks UiSupport.useBasicButtonUi() whether to install a BasicButtonUI before it stores the window, column and model. Other GUI classes ask similar questions of differently named helpers. ProtectableItemButton uses LookAndFeelUtil.isBasicLook(). TagFilterPanel uses LookAndFeelTools.isBasicLook(). TabDragListener uses TCO.isSelectionModifier(), WindowSettingsMenu uses ToolUtils.canEditColumns(), and ShootingDayPanel uses UiSettings.useOpaquePanels(). The problem is not in behaviour. These answers are scattered, and some names, TCO for one, are unclear. I'm folding them into one PlatformUtils class and keeping each method name, so every call site changes only its class qualifier and import.

For ColumnCell, that means swapping the import and calling PlatformUtils.useBasicButtonUi(). The condition and the setUI call stay the same. I need to make sure PlatformUtils.useBasicButtonUi() returns exactly what UiSupport did. The old helper classes probably have other callers that still need a look before they can go. There is no real logic here to test. A compile check, plus a smoke check that ColumnCell still gets BasicButtonUI where it did before, should be enough.